The download code is hard to read and maintain. Names are misspelled or meaningless: "auidoID", "pp", "resDir" (it holds a file path), "mcontext". A flag in the download-complete receiver does nothing. Preference and system-service lookups pass bare 0 or reach static constants through an instance, and the audio lookup parses the response in several throwaway steps. The same problems, and wording like "upload" for what is a download, appear in the queue service and the progress-window downloader. I want this cleaned up with clear, consistent names and no dead code, and downloading must behave exactly as it does now.

This class starts a download in one of two ways. The id constructor resolves the URL off the UI thread through getUrl. The other constructor gets a title, URL and audio id and dispatches on the "downloader" preference: 0 uses toDownload with the system DownloadManager, 1 hands off to the DMQ service, 3 runs DownLoadWindow, and any other value opens the URL in a viewer. toDownload builds a file name from the transliterated, URL-encoded title, falling back to the URL without "http://". It sets the destination, enqueues, stores the path through VK.setDir, and registers a receiver that posts a notification when the download succeeds. None of that is broken. The trouble is readability.

Several names mislead. "auidoID" is a typo that spreads through the constructor, toDownload and the Intent extras. "pp" tells nothing about holding a file name. "resDir" suggests a directory, but it is the full path of the file. I am renaming these to audioID, fileName and filePath, and the second constructor's parameter to _context so it matches the first. I am using the same names in DownLoadWindow so the two downloaders read alike. In DMQ, "upload", "UploadMp3" and "procent" describe the wrong thing or are misspelled, so they become downloading, DownloadMp3 and percent. The Intent extra keys "url", "id" and "title" stay exactly as they are, because DMQ reads them.

Next, there is dead and noisy code. Inside onReceive, yesNot is set to true and never changed, so "&& yesNot" is always true and can go without changing when goNotification fires. getSystemService is called as context.DOWNLOAD_SERVICE, reaching a static field through an instance, so I am writing Context.DOWNLOAD_SERVICE. getSharedPreferences("app",0) becomes Context.MODE_PRIVATE, which is the same value and makes the intent clear. In getUrl, the three steps from api() to the first array element fold into one chain. Each step throws the same JSONException the existing catch already handles, so that catch block stays and the JSONArray import becomes unused. DMQ's empty public constructor adds nothing beyond the implicit one. DownLoadWindow's separate MalformedURLException and IOException catches do the same thing as the general Exception catch after them, so one catch is enough, and the now-unused import goes.

I am choosing a pure rename and tidy over restructuring on purpose. toDownload has a real oddity: it sets a destination URI and then replaces it. The same dispatch logic also lives in both the second constructor and getUrl.onPostExecute. Folding those together would change behaviour or at least risk it, and I want this step easy to review as having no functional effect. The comments that explain those spots stay, with their variable names updated.

The edge cases mostly check that nothing moves. The fallback file name still comes from the URL when encoding throws. VK.setDir is still called right after enqueue, and again in the catch around registerReceiver. The condition for the success notification is the same as before once the always-true term is gone. In DMQ, a null intent while idle still starts nothing, and a busy service still queues. I still need to search the rest of the project for any reference to UploadMp3 or the old field names outside these files before I rename them.

Tests should pin down behaviour, not names. For each downloader value 0, 1, 3 and another value, the same path is taken. The file is saved under the configured directory with the transliterated-and-encoded name plus ".mp3". The notification fires only on STATUS_SUCCESSFUL. DMQ receives the same extras. A DownLoadWindow failure still deletes the partial file and shows the error toast.